In the memory connection data snapshot, looking up rows by their row IDs returns each matching row's position, but the edge that goes with it always comes back empty. Callers that use these lookups to find changed rows need the real edge data. Both the positions-by-row-ID and edges-by-position results should carry the actual edge.

Both lookup loops walk the requested rowIds and fetch the entry from positionsByRowId. When an entry exists, they record it: one puts a Pair of the index and null into positionByRowId, and the other puts null into edgesByPosition under that index. The stored entry already holds the edge in edge.edge, so the edge is simply being thrown away. Any changeset logic built on these maps probably sees empty edges for rows that do exist.

The fix is to store edge.edge in place of null in both places. There is no need to re-query or build the edge again, because the snapshot entry already holds it. Row IDs with no entry are still skipped, since the null check on the lookup stays as it is. A test should ask for a mix of present and missing row IDs. It should check that present ones map to the right index with the exact edge object, and that missing ones are not in either map.